Several test classes call a database-query helper that lives inside the Wi-Fi jobs test, so unrelated tests such as the remote-jobs and settings tests depend on that class. The helper should live in the shared test support code, where all tests can use it directly.

Right now `WifiJobsTest` has a package-private static `query(String sql)`. It runs a raw SQL query on the application's database and returns every column of every row joined by commas. `RemoteJobsTest` and `SettingsTest` reach into it as `WifiJobsTest.query(...)`. That ties those tests to a sibling test class for something that is really a shared utility. I'm moving it into `TestSupport` as a public static method with the same body and a short doc comment. It can't use `WifiJobsTest`'s private `app()`, so it casts `RuntimeEnvironment.getApplication()` to `NexhoApplication` itself. `WifiJobsTest` then loses the method and its `Cursor` import.

The callers change to a plain `query(...)`. That probably relies on a static import of `TestSupport` that those classes already have; I still need to check that, and also check whether `WifiJobsTest` still calls `query` and needs the same import. The behaviour doesn't change. The cursor is still closed in a finally block, and an empty result still gives an empty string. No new test is needed; the existing assertions on the query output cover it.